The app's dialogs are moving from the platform AlertDialog to the AppCompat one. The Robolectric tests, including the one that checks back-press on the edited result screen asks before leaving, still expect the platform dialog type, so they no longer find the dialogs. The tests need to follow the new dialog type.

In this test, pressing back on the result screen with an edited bitmap expects a confirmation dialog. The test fetches it through ShadowAlertDialog.getLatestAlertDialog(), typed as android.app.AlertDialog, then checks isShowing, checks that currentGamen is still 5, and clicks BUTTON_POSITIVE. ShadowAlertDialog only tracks platform AlertDialogs. Once the activity builds androidx.appcompat.app.AlertDialog instead, that lookup probably returns nothing useful, and the platform type no longer matches.

Rather than repeat a cast in every test, I'll add a shared helper on AppHost, dialog(), that casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. ShadowDialog tracks every Dialog, AppCompat ones included. Here I switch the import to the AppCompat class, so AlertDialog.BUTTON_POSITIVE and getButton resolve against it, and I drop the ShadowAlertDialog import. The same swap is needed in ListJobsTest, PhotoJobsTest and ResultJobsTest. One edge case: if the latest dialog is not an AlertDialog, the cast fails loudly, and that is acceptable in a test. The assertions themselves stay as they are: the dialog is showing, the screen is unchanged, and the positive button works.